The record and directory row bindings are built on helpers that do not fit the data binding library the rest of the screen relies on. Text is set through an unclearly named `d_2.s` call in a Glide package. View lookup goes through `BindingUtil` classes that sit in three different packages. `onFieldChange` is overridden with a parameter order that does not match the base class, so it may not override at all. I want these bindings to use the standard data binding helpers, so they build consistently and field change notifications actually reach them.

Right now `RecordItemBinding2` finds its views with `BindingUtil.mapBindings(root, 16, indexByViewId)`. It sets `timeView` and `extraCountView` through `d_2.s`, and it declares `onFieldChange(int index, int value, Object second)`. The sibling bindings do the same thing through `databind.BindingUtil`, `databinding.BindingUtil` or `app.databinding.BindingUtil`. I can't tell what `d_2` is meant to be. The real problem is the override signature: the base class probably follows the library's `onFieldChange(int, Object, int)`, so the current method is at best an unrelated overload that nothing calls.

I'll call the inherited `mapBindings(null, root, 16, null, indexByViewId)`. I pass null because these rows have no binding component and no included layouts. I'll swap the last two parameters to `(int index, Object second, int value)`. The body reads them by name, so casting `second` to the model and checking `value` against id 0 keep working unchanged. Text goes through `TextViewBindingAdapter.setText`, which accepts a null value, and `timeText` and `extraText` may be null.

I could keep a local helper and just fix its package. But that leaves three `BindingUtil` variants to maintain, and the library already provides both helpers. The same edits are needed in `RecordItemBinding`, `RecordItemBinding4`, `DirItemBinding2`, `KnowledgeItemBinding` and `FileGridItemBinding`, and the remaining bindings still need a look. A test should confirm three things: a field change with id 0 on slot 0 marks the binding dirty, other ids leave it clean, and after rebinding the time and extra count views show the model's text, including the null case.